The JSON adapters build their list types through an unclearly named helper, `y4.D_2`, imported under the alias `Types` or called directly as `D_2.d(...)`. This is hard to read and keeps the adapters tied to that helper. The list element types should be described with Moshi's own standard types API, and decoding and encoding of every list field should stay exactly as it is.

In PremiumHomeApiResponseJsonAdapter, `itemsAdapter` gets its `List<PremiumHomeItem>` type from `Types.newListType(PremiumHomeItem::class.java)`. Here `Types` is really `y4.D_2` renamed through an import alias, so a reader would easily take it for Moshi's class. Other adapters call the same helper as `D_2.d(...)` or `Types.d(...)`. I am replacing the alias with a real import of `com.squareup.moshi.Types` and building the type with `Types.newParameterizedType(List::class.java, PremiumHomeItem::class.java)`. That is Moshi's public way to describe a parameterized type, and `AdapterLookup.forType` can then resolve it the way it resolves any other type.

I am not keeping a thin local `newListType` wrapper, because it would only bring back an indirection. The field name "items" and the "adapter(...)" label stay the same, and so do `options` and the rest of the adapter. Every other adapter with list fields needs the same swap, including HomeAllResponse, which has several lists. After that, any leftover uses of `y4.D_2` still need a look.

A test should round-trip an object with a non-empty `items` list and confirm that the lookup returns a list adapter for `PremiumHomeItem`.